The ride detail screen has three problems. First, its map view never receives the activity's resume, pause, save-state or destroy calls. That risks a stale map and leaked resources once the screen is left. Second, pressing back several times in a row starts the delayed exit more than once, which can open the next screen or finish the activity repeatedly. Third, when a ride route search succeeds but returns an empty path list, the map goes blank with no message. The user should see the usual "no result" notice instead.

Right now the activity sets up `aMap` and `initView()` but never passes `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` on to `mMapView`. The other map screens, such as IndexActivity, already call `mMapView.onPause()` in their own overrides, so I'll follow the same pattern. Each override calls super first and then the map view. That gives the map the lifecycle it expects, stops rendering while the activity is paused and releases it on destroy.

The back key in `onKeyDown` starts a new Thread on every KEYCODE_BACK event. That thread goes through the delayed path to IndexActivity or back to the previous screen, so a double press runs the navigation twice. I'll add a `leaving` field that is set on the first press. Later presses won't match the condition, so they fall through to whatever the method does for other keys. I'd rather guard with a flag than disable the key outright, because the first press has to keep its existing delayed behaviour, including the `riding` branch. Whether the back icon's click handler needs the same guard still needs a look.

In the route-search callback, `aMap.clear()` runs before the error code is checked. Inside the code 1000 branch, the no-result toast appears only when `result != null && result.getPaths() == null`. That condition can never be true there, because the enclosing check already requires `getPaths() != null`. So an empty path list silently leaves a blank map. Making that inner branch a plain `else` shows `R.string.no_result` when the list is empty. I'll update the comments to match. A null result or null paths still skip the toast, and so do non-1000 codes unless the outer else handles them, so I need to check that before I trust the new comment saying non-1000 codes show the toast. A test should pin down three things: an empty path list produces the toast, a double back press navigates only once, and the map still draws a polyline for a normal result.